ServiceManager builds the top and sub channel ids for pushOperation through the db package's ChannelIds helper. We want this service layer to stop depending on the db package while still turning channel name and id strings into longs the same way.

Right now pushOperation reads the operation's IChannel. If there is no channel, it sends 0 for both top and sub. Otherwise it converts getChannelName() into top and getChannelId() into sub through ChannelIds.toLong. That import is the only thing tying this class to the db package, and ChannelIds probably does nothing more than string-to-long parsing. SafeTypeParser.parseLong in the streambase utils already does that job, so I'll use it and drop the db import instead of keeping or copying the helper.

Before swapping, I need to check that parseLong behaves like ChannelIds.toLong on null, empty and non-numeric strings. It should fall back to 0 and not throw, because the null-channel branch already relies on 0 meaning "no channel". Other callers of ChannelIds still need a look. A test should pin numeric names and ids, a null channel, and malformed strings all giving the expected longs.